The wallpaper store screen is hard to read and maintain. Callbacks and adapter overrides use meaningless parameter names such as arg0 and arg1, and a few locals carry misleading names: `dpi` holds a density, and the topic response is called `homeTopResourceList`. The same API base address is typed out by hand in several request calls. There are also throwaway locals and casts that add noise. I want this tidied so the code says what it means and the base address is defined in one place. Every request, click, banner and ad behaviour must stay exactly the same.

This fragment wires four pull-to-refresh lists (category, new, recommend, topic), a banner pager, native ads, and several paged requests. The logic works. The naming does not help. The banner `onPageSelected(int arg0)` stores `arg0` into `bannerPosition` and checks `radioIdBase + arg0 % bannerFragments.size()`. The pager adapter's `instantiateItem(View arg0, int arg1)` indexes `pageViews` with `arg1` five times. The item click listeners take `arg0, arg1, arg3` around a meaningful `position`. `loadNativeAds` calls the display density `dpi`. `bindAdsToResources` names its list parameter `recommendResources`, but it is a generic helper that takes any adapter's resources. The topic success listener calls its response `homeTopResourceList`. Anyone reading these has to translate them first.

I'll rename the parameters to what the framework callbacks actually mean. For the pager listener that is position, positionOffset, positionOffsetPixels and state. For the pager adapter it is container, position, object, view, state and loader. Item clicks get parent, view, position, id, and the comparator gets left and right. The renames don't touch any expression. The modulo indicator check, the `left.flag - right.flag` ordering, and the detach-then-`addView(..., 0)` sequence in `instantiateItem` keep their current form. Only the names change. In `bindAdsToResources`, the `j % columnCount == 0 && j / columnCount == row` match and the cast to `WallpaperAdResource` also stay as they are.

The repeated base URL literal is the one real maintenance risk. It appears in the four `getlist` requests and the `getClass` request, all through `UrlBuilder.build(base, path)`. The carousel request writes the base and "carousel" out as one literal. I'll give `UrlBuilder` a `DEFAULT_BASE` constant, since that class already owns URL assembly, and point every call site at it. I considered a private constant in the fragment instead, but other screens probably talk to the same base, so the builder is the better home. The carousel call will concatenate rather than going through `build`, so the constant must keep the trailing slash. Otherwise that URL would change while the `build` calls would not. I still need to check how `build` joins its parts.

The rest is noise removal. Each adapter setup creates a local `TaskExecutor taskExecutor = TaskExecutor.getInstance()` only to pass it on, so I'll pass the call result directly. `getRefreshableView()` on a `PullToRefreshListView` is probably already typed as `ListView`, which would make the four `(ListView)` casts redundant. I'll confirm the return type before dropping them, because if it returns a plain `View` the code won't compile.

I'll leave alone anything that would change behaviour. That includes `System.out.println` in `instantiateItem`, the empty `destroyItem`, and the ad size arithmetic, where I only rename `w` and `h` to width and height. Related cleanup in the preview and detail activities is separate and should be reviewed on its own terms.

A test should pin down that every request URL is byte-for-byte the same as today. That covers `getlist`, `getClass`, and the concatenated `carousel` address. It should also confirm that selecting a banner page still checks the wrapped indicator id and that ads still bind to the first item of their target row. The category click should still subtract header views and clamp at zero. Sorting topics should still order by `flag` ascending. A compile check covers the dropped casts.